When a video's metadata can't be read during a history scan, the fallback entry (zero duration and size) gets cached under its file name. Later scans then reuse those wrong values and never retry. Failed reads should be retried on later scans, and the media retriever should be freed once scanning is done.

Right now the scan loop builds a HistoryDetail for each file. For videos it pulls duration, width and height from the retriever inside a try block, and on an exception it only prints the stack trace. That leaves durationMs at "0" and width and height at 0. It then calls Hawk.put(fileName, item) every time. Since the comment says cached entries let later scans skip the metadata read, one transient failure leaves a video permanently recorded as zero-length and zero-sized. I'll track a flag that starts true and is cleared in the catch, and cache only when it's still true. The item is still added to the list, so the current scan shows the file with its fallback values. Images are unaffected because the flag is only cleared in the video branch. I'm not deleting any existing stale cache entries for now; whether old bad entries need clearing still needs a look.

Separately, the retriever is never released. The scan is its only use, so I'll call retriever.release() after the loop and before sorting. I should confirm that nothing else calls into this loader's retriever, and that the scan isn't run more than once on the same retriever after release. A test should pin down two things: a video whose metadata read throws is not put into Hawk and gets read again on the next scan, and a successful read is still cached.